When I click a column header to sort the warehouse table while I have unsaved edits, a save prompt comes up. Choosing Cancel still re-sorts and reloads, and my edits are lost. Cancel should leave the edits in place and skip the sort, as a cancel button is expected to do.

In the header mouse listener, a single click on a valid column checks modified() and shows a Yes/No/Cancel confirm dialog. Only YES_OPTION is handled: it calls actionSave(). Every other answer falls through to the sort and reload, and the reload discards unsaved rows. So No and Cancel act the same, which defeats the reason for offering a three-way prompt. The fix is to return early from the handler when the option is CANCEL_OPTION. That leaves the table and its pending edits alone and skips the sort. No keeps its current behaviour, sorting and dropping the edits. The comment above the check must be updated to describe this.

I probably should not treat closing the dialog as Cancel. The dialog returns CLOSED_OPTION in that case, which still falls through to the sort. That looks worth a look, but I'll stay consistent with the sibling panels, which are getting the same CANCEL_OPTION-only check.

A test should pin down three cases with unsaved rows. Cancel keeps the rows modified and leaves the sort column and direction unchanged. Yes saves and then sorts. No sorts and drops the edits.